Two faults on the main screen need fixing, each with a regression test. First, a post shown when the screen is recreated (for example after a rotation) does not reliably stay put. The same post should still be showing afterwards, with the same post id, and no second copy should be pushed. Second, when an external page link opens and no installed app can handle it, nothing tells the user. The user should see the existing "link could not be opened" message instead.

When MainActivity is recreated with a saved state, onCreate looks up a fragment tagged "POST". If it finds one, it pushes that fragment again and returns. The fragment manager has already restored that fragment, so pushing it a second time acts on an instance that is already added. That likely causes a duplicate transaction or a crash instead of keeping the post visible. The fix is to push only when the found fragment is not isAdded, and return either way. This keeps the early return and its side effect of skipping the second back-stack listener and the billing observer. I also need to update the comments that say the post is "re-pushed".

On destroy, the shared cacheWebView can be sitting inside this activity's rootContainer. I'll drop the reference when its parent is rootContainer, so the new activity does not reuse a view that belongs to the old hierarchy. For external pages, the code builds targetedShareIntents from the resolved activities and calls removeAt(0) on that list to make the chooser. When nothing resolves, the list is empty and removeAt(0) fails. Checking for an empty list first, showing a long Toast with main_web_linkOpenError_label_title and returning, turns that crash into feedback the user can see.

The tests should pin down both behaviours. The first builds an activity with an ActivityController and calls openPostById("104", false). It waits until a PostFragment is in view, recreates the activity, and then asserts that a PostFragment is still in view with post_id "104". The second takes page 9 from appInfo and calls setExternal(1) on its first content item. It then opens the page with no resolvers registered and checks that the latest toast text, read through ShadowToast, matches the error string.